Multi-select "play next" and "add to queue" in the library are tied to an older player-controller type. The screens already use the main player view model elsewhere. These actions should queue songs through that same view model, so selections land in the player's real queue.

Right now PlayNextOrQueueAction keeps a Job2 as its playerController field and takes one in its constructor. QueueActionCallback does the same for its queue field. The Album view model is what drives playback and holds the queue. It has insertAllNext and addAllToQueue, but not the playNext and addToQueue names that these callers use. Rather than renaming every call site to the view model's own method names, I plan to add two thin delegates to Album, playNext(list) and addToQueue(list). Then I retype the field and the constructor parameter from Job2 to Album in both action classes, and the method calls can stay as they are.

Every place that builds these actions now has to pass an Album, so the composables that construct them probably need a look. The call inside the action body probably stays the same, because only the receiver's type changes. A test should check two things: that mode picks playNext versus addToQueue, and that the chosen list reaches Album's queue in the page's order.